The weather code describes the same conditions with more than one model. The parser and fetch thread build one data type, the weather service stores a different one, and the home-screen weather widget reads the first through its own condition mapper. So one weather reading has different accessor names on each path, and the pieces do not share a single shape. I want the parser, fetch thread, service and widget to use one weather record and one code-to-icon/text mapping. The widget must keep looking and behaving exactly as it does now.

The widget holds a WeatherData in weatherData. When a load succeeds, it reads the condition code and temperature through getCurrentCondition().getCode() and getTemperature(). It applies the Celsius preference, which defaults to Celsius unless the device language is English. It then passes currentCode through WeatherMapper.toConditionCode, getIconResId and getConditionText. Meanwhile WeatherServer upserts and inserts a WeatherInfo, queries WeatherInfo.CONTENT_URI, and reads forecasts with getHighTemp and getLowTemp. That is a second vocabulary for the same record. The parser and fetch thread must hand the widget and service one type, so they need to agree.

I am settling on WeatherRecord as the single type and WeatherCodes as the single mapper. The widget then reads getCurrent().getWeather() and getTemp() and maps through getWeatherCategory, getIconResource and getWeatherName. The parser switches to setLastUpdate, setTempUnits, setWeather and setTemp, plus setTempLow and setTempHigh for forecasts. The service switches to getTempHigh and friends and to WeatherRecord.CONTENT_URI. I could bridge the old types with adapters instead, but that keeps two models alive, which is the problem itself. The old WeatherData, WeatherInfo and WeatherMapper probably become unused afterwards. I still need to check for other callers before dropping them.

The widget's control flow stays the same. A null load leaves the previous data on screen. With no data yet, currentCode stays -1 and is still mapped to an icon and text, so WeatherCodes must return a valid drawable for that fallback case. A test should check that mapping -1 yields a usable icon resource and name. It should also check that a parsed condition code and temperature surface unchanged through getCurrent(). The temperature unit written by the parser should be the value the service filters on through temp_units.